The event bus and the scene lifecycle interface have been renamed across the project: events are now sent with `post`, and scenes expose `pause`, `dispose` and `resume` in place of `onBack`, `onPause` and `onResume`. GameActivity still uses the old names, so it no longer builds. It should forward its lifecycle to the current scene under the new names. It should also pass its saved instance state on to the Facebook share helper.

Right now GameActivity does four things with the old names. It sends the initial switch to the load screen through `eventBus.dispatch`. In three lifecycle callbacks it calls `onBack`, `onPause` and `onResume` on whatever scene `sceneManager.getCurrentScene()` returns. It creates `FacebookShareHelper` in `onCreate` but never passes `savedInstanceState` to it. Other classes have already moved over. SoundSettingsItem now implements `pause`, `dispose` and `resume`, and StoreScreen and the click listeners call `post`. So the old calls here no longer resolve.

I'm following the mapping SoundSettingsItem already uses rather than guessing from the names: `onBack` becomes `pause`, `onPause` becomes `dispose`, and `onResume` becomes `resume`. This keeps the same scene hook firing from the same activity callback. The `sceneManager` and `activeScene` null guards stay as they are. I'll also call `activityHelper.onCreate(savedInstanceState)` right after building the helper, so it can probably restore its own state. What that method does internally still needs a look.

Any remaining `dispatch` or `register` calls elsewhere will also need moving to `post` or `subscribe`. A test should confirm that each activity callback reaches the matching renamed scene method on the current scene. It should also confirm that nothing is called when there is no scene or no manager, and that the load-screen switch event is actually delivered.